The sound driver has no way to follow the simulation speed. When the game is paused, sound effects keep playing, and other code cannot ask whether the driver is actually making sound. Effects should be muted at zero speed, and callers need a simple way to check whether audio is audible.

Right now SoundDriver only mutes effects when something calls setSfxMuted explicitly, and it sets the listener volume to masterVolume × sfxGain × musicGain. There is nothing that ties that muting to the simulation speed. I want a speed setter that treats any speed at or below 0.0f as paused and hands that straight to setSfxMuted, instead of copying its gain logic. A paused speed mutes effects, and any positive speed unmutes them. Scaling pitch or volume by speed is a bigger change, so I am leaving it out.

For the query, I am returning false when app is null, because before init() there is no listener. Otherwise it is true when the same product used for the listener volume is above zero. The callers that drive simulation speed probably need to be wired to the new setter, and I still need to check where that happens. Tests should pin three things: speed 0 gives isPlaying false, a positive speed gives it true again when master and music are nonzero, and before init() it is false.